The task-form tests start the new-task and edit-task screen from an intent they build by hand, with "task_id" filled in directly. If the main screen stopped opening the form, or passed the wrong extra, these tests would still pass. I want them to open the form the way a user does: the "+" button for a new task, and the "Edit" item in a task's row menu on the Today page for an existing one. Finished tasks must also be reachable this way, so that the restore test still covers a real path.

Right now `open(taskId)` creates an `Intent` for `NewTaskActivity`, puts `task_id` in it, builds the activity and idles the main looper. This checks the form by itself, but not the way into it. The link between the main screen and the form is `MainActivity.addTaskPage` and the edit action, and that link never runs. A broken extra key, a wrong id or a missing click handler would go unnoticed. The history, finished-screen and widget tests have the same gap, so I want the form tests to go through the real entry points too.

For a new task, I launch the main screen with `Launcher.launch()` and click `R.id.fab3`. For an existing task, I choose `R.id.action_edit_task_today` from the task's row menu. In both cases I take `shadowOf(main).getNextStartedActivity()` and check that its `task_id` extra equals what the test expects: -1 for a new task, or the inserted id. That check is the real gain. Then I build `NewTaskActivity` from that intent, not from one I made up. `Launcher.launch()` probably throws checked exceptions, so `open` and every test that calls it now declare `throws Exception`.

Opening a context menu by long-pressing in Robolectric is awkward. The fragment's handler only needs the item id and an `AdapterContextMenuInfo` that gives the row position. So I get the Today page from the `ViewPager` with `instantiateItem` at the current item, cast it to `TodayTaskListFragment`, and scan `page.tasks` until a `Task` has the wanted id. Then I call `onContextItemSelected` with a `RoboMenuItem` whose `getMenuInfo` returns that position. I put this in a static `rowMenu(main, taskId, itemId)` so that HistoryScreensTest can reuse it with `action_show_history_today`. I still need to confirm that `tasks` can be reached from the test package. If the task is not on the page, the scan runs off the end and throws, and that is an acceptable failure signal.

The catch is finished tasks. `insert` gave every task "Never" as its last date, and a finished task with that date would probably not appear on the Today page. Then `restoreFinishedTask` would have no row to edit. So when `finished == 1`, I set the last date to `new UtilDateService().getCurrentDate()`, which puts a task finished today on the Today page, where "Edit" is offered. Unfinished tasks keep "Never". I add a short comment there because the date choice is not obvious otherwise.

The other tests stay the same after `open`. `severalTimesOfDay…` and `emptyNameIsRefused` still work on a new-task form. `editTask…`, `restoreFinishedTask`, `deleteTask` and `menuOpensHistoryAndCategories` still get a form for the inserted id. The class comment should now say the form is opened from the main screen, not that the tests build the intent. HistoryScreensTest should open the history through `rowMenu`, and FinishedScreenTest through the drawer's `nav_finished` item, for the same reason.

What the tests must now pin down: the "+" button starts the form with `task_id` set to -1. The Today row's "Edit" starts it with the task's own id, for both finished and unfinished tasks. And the screen the user reaches through those paths still saves, refuses empty names, restores, deletes and opens history and categories as before.